In GlobalsMenu, the static scratch fields that timeInt2String uses while formatting a frame count as minutes:seconds.hundredths have cryptic two-letter names, `ss` and `sh`. A reader cannot tell what they hold without tracing the formatting code. Give them names that state what they contain, so the time formatter is easier to read and maintain. Formatted output must stay exactly the same.

timeInt2String computes minutes, seconds and hundredths from a frame count using Globals.FIXED_FRAMERATE. It zero-pads seconds and hundredths into two static String fields, `ss` and `sh`, then joins everything with a StringBuilder. The doc comment already says these fields are scratch values that every call overwrites, but the names give no hint which holds seconds and which holds hundredths. I'll rename them to `secondsString` and `hundredthsString`. One option is to turn them into locals, which would be cleaner and would drop the shared mutable state. I'm not doing that here because they are static members of the class, and I haven't confirmed nothing else reads them. A rename keeps the structure as it is and stays purely cosmetic.

The arithmetic, the `>=10` padding checks, the `emptyTimeString` value and the output format all stay as they are. Because the fields are not private, I still need to search the project for any other reference to `GlobalsMenu.ss` or `GlobalsMenu.sh` and update it, or the build will break. A test should pin the output for a few frame counts: one with single-digit seconds and hundredths to check the zero padding, one with two-digit values, and one spanning more than a minute. The strings must match what the current code produces.